Every Robolectric screen test launches the main activity by hand. Each one builds the activity, idles the main looper, digs the NavHostFragment out of the fragment manager by id, and tears the activity down at the end. This boilerplate is copied into many test classes. Starting and stopping the app's screens should be one shared, consistent step, so screen tests stay short and don't drift apart.

Today the country selector test extends BackendTest. It calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper. It then casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment, and it ends with controller.pause().stop().destroy(). The bounties, user profile, raid room and raid members tests repeat the same sequence almost word for word. That is why each of them imports MainActivity, NavHostFragment and Robolectric. I want one base class, ScreenTest, that probably builds on the backend setup and exposes a run object. run.start() launches the activity and idles the looper, run.host hands back the NavHostFragment, and run.stop() does the teardown.

I keep start explicit rather than doing it in a @Before. Several tests must act before the activity exists: the profile test calls signUp first, and the raid members test registers users and saves a user id first. Others need it right after launch, such as the bounties test setting remote config defaults. The tests still call shadowOf(Looper.getMainLooper()).idle() after they navigate, because only launch moves into the helper. Every test that extends BackendTest and launches MainActivity has to switch over. Whether ScreenTest still offers signUp and register needs a look. The existing assertions stay as they are, so they check that launch, navigation and teardown behave the same through the shared helper. In this test that means the "Germany" result under the "countrySelector" key and the return to the caller's destination.